The downline test only checks that the first member, their commission and a withdrawal appear. It never checks that the members list pages: an account with more downlines than fit on the first page should show the rest after tapping the list's load-more button. Paging is easy to break without noticing, so the test should cover it. While in this file, the text-matching helpers and the leftover section-divider comments are noisier than they need to be. They should be tidied without changing what the other tests check.

Right now downlineShowsMembersCommissionsAndWithdrawals creates one member, "Budi Downline", under the account, credits a commission and records a withdrawal. It then walks the three tabs of the downline view pager, waiting for each expected text. With a single member, the members list never gets past its first page, so the load-more path of that list never runs in any test.

To exercise it, I'll create ten extra members ("Anggota 0" to "Anggota 9") under the same referrer before creating Budi. That makes eleven downlines. After the first page shows Budi, the test clicks R.id.btn_load_more on the members page and waits until the rv_list adapter reports exactly 11 items. Budi is created last, so he probably sorts onto the first page, which is why waiting for him first still works. I don't want to hard-code the server's page size anywhere. The final total of 11 is the meaningful check: it is only reached if the second request returns and is appended rather than replacing the first page. Phone numbers stay unique because each one comes from store.nextId(), the same pattern the existing line uses.

I'll take the members page once with currentPage and reuse that reference for the wait, the click and the count. The old lambda looked the page up on every poll, which was fine for a single wait. Here the button and the list have to come from the same page that was just loaded. Nothing switches tabs until selectTab(main, 1), so holding the reference that long should be fine. The commission and withdrawal waits after that stay as they are.

For the helpers, shows and clickText both collect every shown TextView under the root into an ArrayList and then scan that list. I'll replace collect with a recursive find(view, text, whole) that returns the first matching shown TextView. It uses equals when whole is true and contains otherwise, which matches what clickText and shows did before. The search order stays depth-first with the parent before its children, so the first match is the same view the list scan would have picked. It also still descends into ViewGroups whether or not they are shown and applies isShown only to TextViews, as collect did. clickText then climbs parents until it finds one with click listeners, asserts that something was found, clicks it and idles the main looper. One difference: when no text matches, the old code threw "no row …". Now find returns null, the loop is skipped, and the assertNotNull message ("nothing to click for …") reports it. The test still fails, just with a different message.

Once collect is gone, ArrayList and List have no remaining use, so their imports go. The "---- J7 / J8 ----" style dividers don't tell a reader anything about the tests, so I'll drop them too.

What the test should pin down is the paging itself: before the click Budi is visible, and after the click the adapter holds all 11 downlines. An off-by-one page request, a duplicated page or a replaced page would all miss that count. The other tests in this class keep using shows and clickText, and they act as a regression check that the rewritten helpers still find the same views.